The consent check (UserConsentUseCase) no longer reads the action type of onboarding buttons correctly. A button's action now comes in as a different message type than the one the check's `type` accessor is written against, so consent-asking buttons (case 6) are not recognised. The check should recognise them again.

This file gives UserConsentUseCase its names for the loaded onboarding content. `items` maps to `actionButtons`. `type` is an extension on `style.ComponentState` that returns `count_`. Elsewhere the action a button triggers is now a `com.google.bo.a.c.k.b.a.a.j_2`. The model file imports it under the alias `ComponentState`, and `DialogButton.f` and `cl.c` are declared as `j_2`. So the extension here targets a type the buttons no longer carry. `count_` also probably is not where the oneof case lives on the new type.

I could copy the model file's alias so this file keeps saying `ComponentState`. But two files using the same short name for different classes invites confusion, so I import `j_2` directly and put `type` on it. I read `b`, which is probably the oneof case field, though I still need to confirm that in the `j_2` class. A test should build content whose button action has case 6 and check that the consent check asks for consent. It should also check that a button with another case does not trigger it.